On a phone-sized screen, the sticker picker in the editor can grow wide enough to squeeze the design board. When that happens, stickers are hard to browse, and the board the user is decorating shrinks to a sliver. The grid should keep to its rows and scroll sideways, and the board should keep at least half the screen's width while the picker is open. The test of the free, follow-gated and premium sticker bands should pin this layout on a realistic phone size, so it cannot drift back unnoticed.

The clip-art test opens the picker with 25 stickers through openPicker. It checks that the auth view's button container is hidden and waits until the grid adapter reports 25 items. Then it taps into the follow and premium bands. It never looks at how the grid and board share the screen, and it runs on Robolectric's default qualifiers. Those defaults probably don't match a real phone, so a layout regression in the picker would go unnoticed.

I'll pin the test to a concrete phone with @Config(qualifiers = "w411dp-h891dp-xhdpi"), the same qualifier the editor's layers-panel test uses, so that both tests reason about one screen. After the item count settles, I'll idle the main looper for a second so layout and any pending posts finish. Then I'll assert that grid(picker).canScrollHorizontally(1) holds, which means the rows overflow sideways and the grid doesn't wrap into more rows. I'll also assert that activity.boardView.width * 2 is at least the decor view's width. Comparing widths is simpler than comparing screen rects, and it states the "half the screen" rule directly. The bound is inclusive, so a board at exactly half still passes.

The layout resources that make this hold are separate work. Those resources probably set a fixed row span with horizontal scrolling and constrain the panel's width. This test only pins the outcome. The later taps on positions 22 and onward should still find their views after the layout change. If they scroll off-screen, the tap helper may need a look.